When a new address is saved, both the stored receiveAdress and address get a stray " 1" or " 2" appended to the real text. Buyers then see these odd trailing numbers. Both fields should hold exactly the province, city, district and detail joined by spaces.

When `this.address` is null, the save path builds `addr` from province, city, district and detail, separated by single spaces. It then sends `addr + " 1"` as receiveAdress and `addr + " 2"` as address. The comment describes this suffixing as intended, but it corrupts the stored text, so every new address comes back with a trailing digit. The fix is to pass `addr` unchanged to both parameters and rewrite the comment so it says both fields carry the same string. I am not going to strip the suffix on read. That would leave bad data in storage and spread the workaround to every consumer.

The edit path under the existing id also uses request code 100108, and it needs a look in case it builds the string the same way. Addresses saved before this fix probably still have the suffixes. A test should save a new address and assert that receiveAdress equals the exact space-joined string, for example "北京市 北京市 东城区 王府井大街1号", with no trailing digit. This also catches detail text that legitimately contains a number.